The game data loader is hard to follow because its section readers and several parameters carry names that do not match what they read. One reader is named for a stat table but loads skills, another is named for maps but loads consumables, and a quest id that is really a pool id indexes the pool lists. The names should describe what each section and argument actually holds, so people can trace data without guessing. Loading must behave exactly as it does now, and existing data and save files must still read correctly.

Right now the loader opens the stream, reads the timestamps and header, and then calls seven section readers in a fixed order before closing. The names of those readers, readStatTable, readItems, readMaps, readSkills, readEffects and readNpcs, do not say what each block holds. readStatTable actually loads skills. The readSkills that comes after readMaps loads skill tree data into skillNames and skillIdsA. readEffects fills the unit type arrays, and readNpcs fills the pools. Elsewhere, countType counts bag types keyed by mapStats[i][MAP_3]. hasZeroType takes an item id, and getDescription takes a pool id and indexes npcListB with it. Anyone who reads these names follows the wrong trail.

I want a rename only. Each reader gets a name for the content it parses, and each parameter gets a name for the id it carries. Nothing about the read order, the field widths or the array allocation changes. Each call stays in its current place in the sequence, so the stream layout stays the same. I'm deliberately leaving the static array names, such as mapNames, effectNames and npcNames, for now. Renaming those touches every consumer, and it deserves its own pass. I also won't reorder the calls so they read "nicely", because the order here is the file format.

The one trap is a name collision. readSkills already exists, and it is the skill-tree reader. I have to rename that one to readSkillTrees before I turn readStatTable into readSkills. If I do it the other way round, I briefly have two methods with the same signature, or worse, the wrong body behind the name at a call site. I'll check the call list against the bodies afterwards. The bodies map one-for-one: stat table to skills, items to equipment, maps to consumables, skills to skill trees, effects to unit types, npcs to pools.

The same cleanup runs through related classes. In UnitStore, the field level is really the item id passed to generateByTier, and bonusRange is really the item level. PlayerState's constructor parameters become bag types, consumable count and equipment count. The hotkey comment should say equipment slot. In SaveManager, slotValues holds per-slot play times. None of these renames may change what gets written or read. UnitStore.save and load must still write and read four ints in the same order. SaveManager must still read two longs and then the flag. Anything else that calls the renamed public methods or fields still needs a look so that it compiles against the new names.

For testing, the key thing to pin down is equivalence. Loading the shipped data file should fill every static table identically to before, with the same lengths and contents, and it should end at the same stream position before readQuests. A save written before this change should load, and a UnitStore round trip through save and load should reproduce itemId, count, lastId and the entries. hasZeroType and getDescription should return the same results for the same inputs.